The add-link screen queues its one-time share work in a different style from the other share and update enqueue paths. Those paths spell out every work constraint explicitly and build their input data from a map, so two requests that should be identical are put together in two different ways. I want the add-link path to produce its share request the same way the others do. It should still require a connected network, impose no other conditions, keep the "sync_work_unique_share" tag, and carry the same action and URL input. Matching construction keeps all share requests predictable and easier to maintain together.

Today the add-link handler builds its input with a Data.Builder that puts the "ShareService.ACTION_START" action and the URL under "ShareService.EXTRA_URL". It then chains a OneTimeWorkRequest.Builder with the "sync_work_unique_share" tag, a Constraints.Builder that sets only NetworkType.CONNECTED, and that input data. UpdateService and ShareService.enqueueStop instead create the builder step by step, call the full Constraints constructor with a NetworkRequestCompat(null), and use an explicit trigger set. That trigger set goes through CollectionsKt.toSet on SDK 24 and above and falls back to SetsKt.emptySet below that. I am bringing AddLink in line with them instead of moving everything back to the builders, because the other sites are being standardised on the explicit form at the same time.

The explicit call has to reproduce what the builder gave. That means CONNECTED, the four boolean requirements false, -1L for both content-trigger delays, and an empty trigger set. The trigger set is always empty here, so the SDK branch only changes which empty-set helper is used. I'm keeping the set raw, untyped, to match the matching change in UpdateService. For input I'll fill a LinkedHashMap with the same two keys and pass it to the Data constructor. One thing to check is a null url: the map constructor may handle a null value differently from putString, so I want to confirm that callers never reach this branch with no URL. NetworkRequestCompat lives under androidx.work.impl.utils, so lint may flag it as restricted. The Kotlin collection helpers also need their imports. The unique name based on the current time stays untouched.

A test should enqueue from this path and inspect the resulting WorkSpec. It should have the "sync_work_unique_share" tag, a CONNECTED network requirement, no charging, idle, battery or storage requirement, and no content URI triggers. The input should read back "ShareService.ACTION_START" under "action" and the given URL. Checking this on API levels below and above 24 would cover both branches of the trigger set.